The rotation sliders panel compares the editor's current transform axis against an axis enum that is expected to live on Editor3DGlobalConfigs. That enum now belongs to the shared 3D view panel class, and the global configs only store and return its values. The sliders panel needs to follow the move so it compiles. It must keep detaching when floating and the axis is anything other than Rotation.

Right now RotationSlidersPanel reads Editor3DGlobalConfigs.getAxis() in two places, on attach and in updateUIVisible. Each time it compares the result with Editor3DGlobalConfigs.AxisType.Rotation and calls requestDetach() when the panel is floating and the axis differs. Editor3DGlobalConfigs no longer declares AxisType. It now stores and returns Panel3DView.AxisType for both the current axis and the user axis, so those references stop compiling. The fix is to import Panel3DView and compare against Panel3DView.AxisType.Rotation. The getter stays on Editor3DGlobalConfigs, because that class still holds the shared axis state for every 3D view. Creating a fresh enum locally or re-exporting one from the configs would just produce a second type that the getter doesn't return.

The behaviour should stay exactly the same. A docked panel is never detached. A floating panel detaches whenever the axis is something other than Rotation, including the Disable that VertexModeller and VertexUVMapper set temporarily. Those two callers move to Panel3DView.AxisType too. Anywhere else that still names the old enum probably needs the same edit. A test should check that a floating panel detaches when the axis is Position or Disable, stays attached when it is Rotation, and that a docked panel never detaches.